The fallback chain loader for ad positions uses a set of older helper names that the rest of the ad code is moving away from. The all-loaded check, head-loader lookup, task scheduling, the pre-show binding step, and the debug-mode check all need to follow the renamed APIs. The "no loader available" error should depend on the slot's own debug setting, not a global flag. Position code also needs a short, clear factory for building a chain from a request and loader. Loading, fallback and show behaviour must otherwise stay the same.

Today AdChainLoader2 checks allLoaded() in onLoadResult and onLoadTimeout. pollLoader asks the head loader for findSuccessLoader(). A timeout resumes the chain through TaskRunner.run(this::dispatchHeadLoad). When nothing can be shown, the 506 AdError2 goes to the listener only if a slot exists and the global AdConfig.isDebugMode() is on. The no-low-price show path calls currentLoader.bind(...) before setAdChain and show. The position code (AdCallback2) now builds its request with the renamed AdRequest2 setters and then starts the chain through start() on AdChainNode. So this class should offer a matching factory and move to the names that the rest of the code uses.

I'm adding a static create(adRequest2, loader) that just delegates to createWithLoader. That way any existing callers of createWithLoader keep working and nothing about binding is duplicated. I switch the calls to isAllLoaded(), findLoadedLoader(), prepareShow(...) and TaskRunner.execute(this::dispatchHeadLoad, false) rather than keeping thin aliases in this class. I still need to confirm that each renamed member exists with the same meaning. I especially need to check that execute with false schedules the same way run did, since I don't want the timeout path to change threads. For the debug check I read getSlot().isDebugMode(). The existing getSlot() != null test comes first in the && chain, so the null case still goes to the logging branch and never dereferences the slot.

The other call sites of these old names probably need the same update. This covers AdChainNode subclasses and anywhere else that calls bind or findSuccessLoader, so that the old names can go. A test should pin down four things. First, create yields a chain bound to the given loader, just as createWithLoader does. Second, onLoadTimeout does nothing once everything is loaded, and otherwise re-dispatches the head load. Third, pollLoader returns the head's loaded loader once the fallback is used. Fourth, the 506 error reaches the listener only when the slot is in debug mode, and a null slot just logs.